The helper class in androidx.appcompat.app that closes executors and parses HTML is named t_2, with methods t and u. Callers such as MerchantDetailActivity and TaskThreadPoolExecutor read as meaningless. Give the class and its methods descriptive names so call sites say what they do.

Right now MerchantDetailActivity calls t_2.u(html) on API 24 and later, and Html.fromHtml(html) on older versions. The class comment already explains that u parses HTML with the API 24 form of Html.fromHtml, using FROM_HTML_MODE_LEGACY. The method t shuts an executor down the way ExecutorService.close does. The names themselves say none of this, so anyone reading the call site has to open the helper to know what it does.

I'm renaming the class to PlatformCompat, t to closeExecutor and u to fromHtmlLegacy, and updating the class comment to match. Behaviour doesn't change, so this is purely a rename. Every import and call site has to follow, including TaskThreadPoolExecutor.close, and any other users still need a search. The returned Spanned is discarded in both branches here, and I'm leaving that as it is. A successful build is the main check.